The landing screen class is hard to read because of its placeholder names. The location callback hands off to a method whose name starts with an underscore. Display code uses a `Display` variable called `metrics` next to `displaymetrics` and `displaymetrics1`. The redeemables list from the card is `redeemableItems1`, a layout manager carries a stray "2", and `showNotification` takes `s` and `i`. I want these names to say what the values are, so the redemption filtering, edge-spacing maths and notification code can be followed at a glance. Behaviour must stay exactly the same.

This is a readability pass, and runtime behaviour should not change. The location listener's `onLocationReceived` forwards to `_onLocationReceived`. The leading underscore suggests a private helper, but the method is `protected` and does the real work of handling a location, returning early on null. I'll call it `handleLocationReceived`, which tells a reader what it does and does not clash with the callback's own name. Because it is `protected`, a subclass could override it or call it. I still need to search the project for any such use, because an override left on the old name would silently stop being called instead of failing to compile.

In the redemption setup, the list from `SessionManager.getInstance().getCard().getRedeemables()` sits next to the `redeemableItems` list being built, and the only difference in their names is a trailing "1". Naming it `configRedeemables` makes clear which list is the source and which is the output. The loop and its condition stay exactly as they are. An item is kept only when it is non-null, its `getApplicableAsLoyaltyRedemption()` is non-null, and that value is true. The comment above already describes this, so it stays valid.

The display-metrics block appears twice, once in the card list setup and once where `defaultRecyclerView` is configured. In both places a `Display` is stored in a variable called `metrics`, and a second `DisplayMetrics` named `displaymetrics1` holds the width used for the half-width dp value. I'll rename these to `display` and `screenMetrics`, and rename `horizontalLayoutManager2` to `placeholderLayoutManager`, since it backs the default recycler view. The code itself suggests a larger cleanup: pull the duplicated spacing calculation into a shared helper, and drop the first `displaymetrics`, which is filled but never read in these lines. I'm leaving that for a separate change. This pass stays a pure rename, so it can be checked mechanically and no ordering of `getMetrics` calls shifts.

For `showNotification`, the parameters become `message` and `id`. It is marked `@Override`, and parameter names play no part in overriding, so it still matches the base declaration. On the Lollipop branch, `message` replaces `s` in `setContentText` and `bigText`, and `id` goes to `notificationManager.notify`. On the older branch, `message` replaces `s` in both `setTicker` and `setContentText`. I need to catch every use inside the method so that no leftover reference to `s` or `i` breaks the build. Things outside these names, such as the notification id handling in the old-SDK branch, are not part of this pass.

The edge cases are just the cases where a rename could go wrong. A local name could collide with an existing field, so I'll check that nothing else in the class is already called `display`, `screenMetrics`, `configRedeemables` or `placeholderLayoutManager`. The comments next to the spacing code, including the worked example and the note about screens narrower than 130 dp, refer to values rather than variable names, so they stay accurate. No other file should need edits unless the search for `_onLocationReceived` turns something up.

Tests should pin down that nothing moved. A null location passed to `handleLocationReceived` returns without side effects. The redeemables handed to `MyApplication.setRedeemableItems` include only items whose flag is exactly true and exclude null items and null flags. The edge-spacing decoration gets the same pixel value for a given width and density as before. A notification built by `showNotification` carries the message as its content text and is posted under the given id on the Lollipop path.